The file search screen has three problems. The tag section is always empty, even when recordings have labels. The scene groups (meeting, music and the rest) never receive any recordings. Reloading the voice file list adds every file again, so entries repeat. We want the search screen to show each recording once, however often the list is loaded. Recordings should appear under the scene they were made in. Labels should appear with how many files carry each one, the most used first, plus a short default set of up to five.

Right now `getFileTags` in `FileSearchPresenterImpl` builds two empty lists and passes them straight to `showFileTags`, so the view never gets a tag. `getAllVoiceFiles` fills the member lists `mAllSystemVoiceFiles` and `mSystemLastModifyVoiceFile` through `iteratorSystemVoiceFiles`, and nothing ever empties them, so a second call doubles the content. Inside the iteration, per-scene lists such as `allMeetingVoiceFiles`, `allMusicVoiceFiles` and `allPowerSavingFiles` are created. Each `FileInfo` only goes into the all-files list, though, and its audio scene mode is never read.

For tags, the label DAO already counts files per label. I'll use `LabelInfoAdapterImpl.getLabelFileCount()` for the full list and `getLabelFileCount(5)` for the default set, turning each `ReLabelCount` into a `Pair` of label and count. I'm relying on the DAO to order by count descending and to apply the limit, so the presenter doesn't re-sort.

For the duplicates, I'll clear both member lists at the start of `getAllVoiceFiles`. I could instead load only once behind a flag, but then recordings made since the first load would never show up, so a fresh reload each time is better. The view receives these same list objects, so clearing changes lists the view may still hold. Each call hands them over again, which probably makes that harmless, but the view side deserves a look.

For scenes, I'll set the bean's scene mode from `Scene_Mode.valueOfEnum(info.getAudioSceneMode())` and add the bean to the matching list. A switch over every constant would work. Instead I'll put the seven lists into an `Arrays.asList` in the order of `Scene_Mode`'s constants and index it by `ordinal()`, which is shorter. That ties correctness to the enum's declaration order, so I'll leave a comment saying so. I still need to confirm that order is power saving, interview, standard, conference, lecture, music, memo. I also need to check what `valueOfEnum` returns for 0 or an unknown value: a null would throw on `ordinal()`. In the test data the fourth file's scene is 0, which exercises exactly this.

In the test, the helper needs a way to insert label rows, so `TestFiles` gets a `label(fileId, text)` builder next to `file`. The test view has to capture `meeting`, `music`, the full tag list and the default tags. Setup assigns conference, music, conference and 0 to the four files.

The tests should pin down three things. First, calling `getAllVoiceFiles` twice still gives the four names once each, newest first, with `lastModified` holding only `plan.aac`. Second, the meeting group is `plan.aac` then `budget.aac`, and the music group is `budget plan budget.aac`. Third, for tags I'll insert nine labels spread over the four files with `i % 4`, giving six distinct labels: "c" three times, "b" twice, and "a", "d", "e", "f" once each. The full list should have six entries, starting with ("c", 3) then ("b", 2). The default list should have five entries sharing that same leading pair. The four labels with count one tie, and their relative order is whatever the DAO produces, so I'll only assert the first two positions and the sizes, not the tail.